On a device that has a camera flash, the barcode scan screen reached during sign-in does not show the torch button, and on devices without one it appears instead. Users scanning a card in poor light cannot turn on the flash. The torch button should appear exactly when the device reports a flash.

In ScanBarcodeActivity the torch listener is set and then the flash button is made visible under `!hasFlash()`, so the condition is inverted. On a phone with a flash the button is probably left in its default hidden state, and on a phone without one it is shown even though it cannot work. The fix is to drop the negation so the check reads `hasFlash()`. I am keeping the existing `hasFlash()` helper and the `visible()` call rather than reworking how visibility is set. I still need to check what `hasFlash()` reads; presumably it asks the package manager for the camera-flash feature.

The sign-in test in SignInJobsTest already reaches the scanner through the real intent. Before building ScanBarcodeActivity it should tell the Robolectric package manager that the device has `FEATURE_CAMERA_FLASH`, then assert that `R.id.imageButtonFlash` is shown. The rest of the scan-and-decode flow stays as it is. A matching test for a device without a flash, where the button stays hidden, would be worth adding.